The rewards screen is out of step with the code around it. Its view model now reads the category ids from the app's resources, but the screen still hands it the fragment arguments, which throws when the screen is opened without any. The screen also calls shared components and view model members by names they no longer have. The rewards tab should build and open reliably, reload its data each time the user comes back to it, and keep the decorative header image, the tabs, retry, navigation to reward details and download-error handling working as they do now.

Right now RewardsFragment builds its RewardsViewModel with parametersOf(requireArguments()), and requireArguments throws if the fragment was created without a bundle. The view model reads its category ids from resources, so the bundle is the wrong input and the throw is a crash risk with no benefit. I'll pass resources instead and rewrite the KDoc to say so. Koin resolves parameters by type, so the view model's module definition probably needs a look to confirm it now takes a Resources parameter.

Reloading currently lives in onVisibilityChanged and calls getData(true) only when visible is true. I'm moving it into notifyChildResumed, which has no flag, so I call super and then getData(true) every time. This probably fires when the user comes back to the tab, which is the reload-on-visibility behaviour the comment describes. I still need to check in VisibilityAwareFragment that notifyChildResumed is called once per resume and not also for hidden tabs. Retry keeps calling getData() with its default argument. I'm leaving that difference from the resume and success paths alone, and the comment about it stays.

Most of the rest is renaming to match the current signatures. DraraVelScaffold takes headerContent, plus an optional settingsIconContent and the content slot, and has no centerComponent. RewardsSingletons.settingsIconLambda draws the header's background image, so it belongs in headerContent, behind the top of the screen, not in the top-end icon slot. That singleton is also becoming a plain composable lambda: a full-size, cropped Image with no content description. The old form used names whose meaning is unclear and had two tracing checks that had to agree. FetchableContentContainer's refresh becomes onRetryClicked. TabItem takes titleId and screen. RewardsContent takes successState. RewardsHistory takes rewardsHistory, downloadError, onShowDownloadLinkError and onDownloadClicked. navigateWithDirections is called as an extension on findNavController(), still with R.id.homeFragment and the reward-details direction.

On the view model, the callback that dismisses a download-link error now points at clearSuccessState, not onShowDownloadLinkError. I want to confirm that clearSuccessState really does reset showDownloadLinkErrorForId and does not wipe other state the history tab needs. If it clears more than that, the history tab could flicker or lose data when the user dismisses an error.

A test should check three things. The fragment must create its view model without a bundle. getData(true) must run on each resume, while retry still calls getData() with no argument. Dismissing a download error must clear showDownloadLinkErrorForId. A compose test should also check that both tabs render with their titles, and that tapping a reward navigates to rewardDetails with that reward's id.